The message-tab test for the group-notice session is brittle. It waits for a recent-session row carrying the server's welcome text, "欢迎加入，" plus the new user's name, and then separately checks that the row shows "群通知". If the server's greeting wording changes, the test breaks for no real reason. The test should only check what the user experiences: a group-notice session appears in the recent list, and tapping it opens GroupNotifyActivity.

Right now noticeSessionShowsAndOpensTheNotices keeps the generated name in a local variable only so it can build the welcome string. It waits until lv_recent has a row containing "欢迎加入，" plus that name, takes that row, and asserts with assertTrue that it also shows "群通知". After that it taps the row and checks the next started activity. Two things are coupled here: the exact greeting the server sends, and the assumption that the greeting and the label sit in the same row. The first is server behaviour, not client behaviour, and the second matters only indirectly.

I will key on "群通知" directly. The waitFor, the rowWith lookup and the tap all use that label. This lets me inline uniqueName() into signUp, drop the local name, and drop the extra shows assertion along with the now-unused assertTrue import. One edge case remains: if any other recent row contained "群通知", rowWith could pick the wrong row. The assertion on GroupNotifyActivity still pins down the behaviour I care about, namely that the notice session shows up and tapping it opens the notices screen.